The movie grid sometimes stops paging or shows the wrong movies. When the first page of a category comes from the disk cache, paging can stop early, because that cached list has already had hidden items filtered out. A "load more" request that finishes after the user changes the sort order, or after a fresh load starts, can still add its page to the new list. Cancelling a first load is also handled as if it had failed. Paging should follow the current category, sort order and load, and should only stop at the real end.

When a cached first page is found, the code sets currentPage to 1 and sets isLastPage to cached.size < PAGE_SIZE. But the cached list is filtered, so a full raw page with a few hidden titles looks short, and loadMore never runs. The fetch path decides the end from the raw page size, not the filtered one. I can't get the raw size back from the cache, so I set isLastPage to false and let the first loadMore find the end. The cost is at most one extra request, which returns a short or empty page.

In loadMore, the only check after the fetch is that the category is still selected. If the sort order changes, or a reload starts in the same category, the old page is still appended, with the wrong offset and the wrong order. I keep the category check and also compare sortKey with _sortOrder.value. I also capture loadJob when loadMore starts and require that it is still the same object, by identity, when the page arrives. A new load replaces loadJob, so any page that is still in flight gets dropped.

The first-load coroutine catches Exception, which also catches CancellationException. A cancelled load, such as one cancelled by the cached path's loadJob?.cancel(), then goes into the failure branch instead of ending cleanly. I rethrow CancellationException before the general catch.

Tests should check three things. A cached page smaller than PAGE_SIZE still allows loadMore. A loadMore that completes after a sort change or a reload adds nothing. Cancelling a first load does not run the error path.